Saving bills of a snapshot-enabled entity (for example wtbs_snapdemo) currently refuses any bill whose stored modify time is later than the one it was loaded with. Such a bill gets the error "数据已被修改，请刷新后重试。" and no snapshot row in the "his" entity. Snapshot saving should not add a rule of its own. It should apply only the ordinary base-data validation, so that every saved bill gets a current snapshot row. The extra refusal leaves bills without snapshots and does not belong to snapshot behaviour.

Today WTCSnapValidator overrides validate(). After calling super it reads the entity name from the first data entity and collects every primary key. It then queries id and modifytime from the stored rows in one go. For each entity it adds the "数据已被修改，请刷新后重试。" error when both times are present and the stored time is after the loaded one. New rows and rows without a modify time pass. That check is the whole reason a bill can be rejected here, and it is an optimistic-lock rule that snapshot saving is not supposed to carry.

I could narrow the comparison or make it optional. But the wanted behaviour is simply "same rules as base data", so I'll drop the override entirely. The class stays as a plain subclass of HRDataBaseValidator, because the operation presumably still registers it by name, and an empty subclass keeps that working. The unused imports go, and the class comment changes to say it keeps the base-data validation with no extra snapshot rule. The resource key WTCSnapValidator_0 probably has an entry somewhere that is now dead, which still needs a look.

The O6 test in WTCSnapSaveOpTest has to flip. It should no longer pre-seed stored rows with differing modifytime values or expect an error for 8702. Instead it saves two fresh bills, 8701/S1 and 8702/S2, and asserts that the result has no messages. It then queries the his entity for both boids. Because it checks row contents by position, the query should be ordered by "boid" so the order is deterministic. It expects exactly two rows, each with its number and iscurrentversion true. The Date import becomes unused and goes.